On the "Mine" screen, tapping the provider line does nothing. Users should be able to tap it and open a page about the provider, with the provider name it displays passed along. Also, the fragment's setup hook should match the `init()` name the other screens now use.

Right now `MineFragment` handles taps on the feedback, privacy, user-agreement and personalised-recommendation items in its click switch. There is no case for `R.id.tv_provider`, so a tap on the provider text does nothing. Its setup code lives in `initView()`. The new activities other than `VideoPreviwActivity`, which inherits it from `VideoPlayer`, all override `init()` from `BaseActivity`, so `AdFragment` probably now expects `init()` as well. I rename the override so the icon setup from `AdConfig.isPersonalRecommendOpen()` still runs. I still need to check `AdFragment`'s signature and confirm that `tv_provider` is bound in `@OnClick`.

I add a `tv_provider` case that starts a provider activity. It passes the current text of `tvProvider` as the "provider" extra, so the page shows the same value the user sees. I considered a static `start` helper like `PrivacyActivity.start` has. That activity's API still needs checking, so a plain Intent works for now. The activity also needs a manifest entry, and `Intent` may need importing. A test should check that tapping the provider line launches the activity with the expected extra, and that the notice icon still reflects the stored flag after `init()`.